The order-screen tests tap buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, or not yet laid out, or the main thread may still have queued work. So a test can pass while the screen is actually broken. Taps in these tests, and in the other screen tests, should act like a user's tap, and fail clearly when the control is not really tappable. The tests should then catch regressions in what a person can actually do.

Right now each test in MyOrdersTest finds a view, often inside a RecyclerView row returned by Screens.row, and calls performClick() on it directly. The tests cover the pre-orders category entry, the close-order, pay, QR-code and contact-host buttons, and contact-the-table-owner. performClick only invokes the attached listener. It does not care whether the view is visible or enabled. It also does nothing about work still queued on the main looper before or after the click. So a row whose tv_pay is GONE could still "pay" in a test. The new host-orders test checks exactly that tv_pay is GONE in the received-orders list, so the difference matters.

I want one shared way to tap, and it belongs next to row, textOf, tapDialogButton and dialogText in Screens, which these tests already use as their vocabulary for driving screens. Every call site then becomes click(view) instead of view.performClick(). ImTestBase already has a follow(Activity, View) helper that settles before clicking. That suggests keeping the helper close to the tests that need it. But follow also returns the started intent and lives in the IM base class, while the orders tests extend AppTestBase and sometimes expect a dialog rather than an activity. A plain tap helper in Screens fits both cases. What it checks precisely, probably shown and enabled, plus letting the looper run, still needs a look when I write it. Whatever it does must not change the existing assertions on getNextStartedActivity or on the dialog text that follows each tap.

The rest of the tests stay the same. The dialog flows still go through tapDialogButton. The expected intents, the "1,6" order_type extra, the tel: URIs and the QR dialog contents keep their values. Only the way the tap is delivered changes. In anOrdersCodeShowsAndTheHostOrTableOwnerCanBeCalled, the same row view is tapped twice, once for tv_qr_code and once for tv_contact_host, while a dialog is showing. If the helper insists on the view being attached and shown, I have to make sure that still holds while the dialog sits on top.

Edge cases: row() may return null if the list has not filled yet. The helper should let that fail loudly rather than hide it. RecyclerView rows can be rebound after settling, so I keep re-fetching rows through row() as the tests already do. The same swap applies to FeedsTest and the new HostOrdersTest, which should use the same helper so that every screen test taps the same way.

A test should pin down that tapping a hidden or disabled control fails. It should also confirm that a normal tap still produces the expected next activity or dialog, for example PayActivity with order_id S0002 and the close-order confirmation that turns the row's status into 已取消.